The deco font row's view holder still inflates the old `DecoFontItemBinding` layout and applies spacing through the `LayoutUtils` helper. Other list view holders are moving to their renamed bindings and a common spacing call. This one should follow, so the row keeps compiling and keeps the same margins and padding.

Today `DecoFontViewHolder` extends `BindingViewHolder<FontListItem, DecoFontItemBinding>` and inflates that binding. In `bind` it calls `LayoutUtils.setMarginAndPadding(binding.root, dataItem)`, and the other view holders changing alongside it make the same call. Those holders switch to their new bindings and call `setMarginAndPadding` directly on `binding.root`. I'll bring this class into line: the generic type and the inflate call both change to `DecoFontListBindingBase`, and the spacing call becomes `binding.root.setMarginAndPadding(dataItem)`. Swapping only one of them would leave the class either unable to compile or out of step with its siblings.

The rest of `bind` still calls `binding.setData(dataItem)`, reads views by id, and creates the per-font select views fresh on every bind. So the new binding probably needs the same `data` variable and the same view ids, and its layout XML should be checked for that. The extension presumably behaves like the old helper. A test should bind a `FontListItem` and check that the root's margins and padding are unchanged, and that the select views still line up with `fontList` by index.